Text color on text items behaves inconsistently. A color resource only takes effect when no explicit color value is set, so the order of calls matters and an explicit value of 0 is treated as "unset". Whatever color the caller last gives should be the one that appears.

Right now both TextViewItem and NoStyleTextView work out the color while binding. If textColor is 0 and textColorRes is non-zero, they resolve the resource with ContextCompat.getColor against the view's context. Otherwise they use textColor. Having two fields with a hidden priority between them causes the bug. A resource set after a raw color is ignored. An explicit 0 (transparent) can never win over a resource. I want one source of truth, so binding just calls setTextColor(textColor). Any resource probably needs to be resolved into textColor at the point where it is supplied. That setter or builder path lives elsewhere and still needs checking, including how it gets a Context.

The same logic is duplicated in both classes, so both change. NoStyleTextView also loses its now-unused ContextCompat import. One edge case: if nothing sets textColor, it stays 0 and the text would render transparent. I need to confirm the field's default. Tests should check that the last of a resource call or a raw color call wins, and that transparent is honored.